Classes like FeedController take a project-specific BrandCoroutineScope as their coroutine context. It is an unclear abstraction standing in for a dispatcher. Repositories, loaders and executors should accept the standard kotlinx CoroutineDispatcher instead, so they fit ordinary coroutine code and tests can pass in any dispatcher.

FeedController receives a BrandCoroutineScope named context and passes it straight to CachedRepository<Feed>. The same type runs through many classes, and they use it as a dispatcher. CoroutineDispatcherBase overrides limitedParallelism, AbstractExecutorHolder is described as backed by an Executor, and BulkTransferExternalRegistries adds it to SupervisorJob() to build a CoroutineScope. So the type is really a dispatcher under another name. Replacing it with CoroutineDispatcher across the codebase is cleaner than adding a wrapper or an adapter at each call site. For FeedController this means changing the constructor type and importing kotlinx.coroutines.CoroutineDispatcher. The constructor body is unchanged.

CachedRepository's constructor probably has to take CoroutineDispatcher as well, or FeedController will not compile. That needs a look. So do dependency-injection bindings and any remaining references to BrandCoroutineScope. A test should build FeedController with a test dispatcher and check that loadFeed still fills the cached state.